The error-reporting helper is called by several names across the codebase: describe, normalize, logError and report. That makes it unclear which call only turns an exception into a message and which one also records it. We want one naming scheme used everywhere, so that every error toast in the text-selection menu handler uses the message-only call.

In this class, the text-selection menu's action handlers call ErrorLogger.describe(e) inside their catch blocks. They pass the result straight to a short Toast, so the user sees a readable message when something fails. This covers the first branch that ends in cancelPendingTask, select-all through pdfView.selectAll(), and sharing through OcrResultFragment.shareText. The problem is naming. ErrorLogger's entry points go by different names in different files, and the name describe does not say whether anything gets logged. Other files are moving to log for the record-and-return call, and to getErrorMessage and wrapException for the message-only and wrapping calls.

I'm switching each toast here to getErrorMessage(e). These handlers only need the message text, and the surrounding code used describe, not a logging call, so I'm not turning them into log(e). Behaviour should stay the same: each toast stays LENGTH_SHORT, and each branch still returns true after catching. All three catch sites need updating, plus every other caller of the old names. A compile pass probably catches any caller I miss. I'll also check that getErrorMessage returns the same text describe did.